Dialogs built on the base dialog fragment give subclasses no way to reach their card container or recolour its background. Each theme-coloured dialog, such as the new tips dialogs, would have to find and cast its own root view. Dialogs need a shared way to tint their card to the current theme.

BaseDialogFragment inflates layoutId into a see-through window placed at getGravity() and holds dismissCallback and onButtonClick. It has no handle on the inflated root, so a subclass that wants to colour its card must cast view itself every time. The new BaseTipsDialog applies colours in applyThemeColors and already tints its positive_button_card. The card behind the whole dialog also needs a colour, and that card is the layout root.

I'll add a nullable cardView to the base class. initDialog fills it by casting view to MaterialCardView with as?, so a layout whose root is not a card leaves it null instead of crashing. setCardBackground then becomes a no-op in that case. Because the lookup needs the view to exist, initDialog has to run after inflation. I still need to check where subclasses call it.

A test should check that setCardBackground changes the card's colour when the root is a MaterialCardView, and does nothing otherwise.